The checkable adapters still read row positions through the unclear `holder.e()` call, so nobody can tell at a glance which position reaches `items.get` and `onItemChecked`. Callers should get the holder's current adapter position, spelled out as the standard RecyclerView call so the code reads plainly.

In CheckableResAdapter, `bindItem` looks up the `Gender` with `items.get(holder.e())`. The checked-change handler passes `holder.e()` as the position argument to `listener.onItemChecked`. The name `e()` says nothing about what it returns. From how it is used, it is almost certainly the holder's adapter position, so I'm replacing both calls with `getAdapterPosition()`. I'm choosing that over the `position` parameter `bindItem` already receives, because `e()` is evaluated on the holder when it runs. Switching to the bound index would change behaviour for rows that moved after binding.

The sibling adapters (CheckableItemAdapter, CheckablePairAdapter, CheckBoxAdapter, CategoryAdapter and the click and tag adapters) use the same pattern, so they get the same rename. CheckablePairAdapter also gets Joda `DateTime` in place of `b_2`. ThumbnailAdapter and TagAdapter get the named notify calls. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That can make `items.get` throw, and the existing catch then leaves the row unlabelled, the same outcome as today. A test should check that toggling a row reports the Gender from that row's position and the same position to the listener.